The "not yet saved" marker for a user's address ID is a bare -1, repeated in the field default and in the JSON check. Phone and card records use the same magic number. The marker should have one shared, named definition, so every user data type treats new records the same way.

Today CNUserAddress starts cnID at -1. In getJSON it writes the id as a string only when cnID is not -1, and otherwise puts a plain null, which removes the id key instead of writing a null id. CNUserPhone and CNUserCard follow the same pattern with their own copies of -1. Nothing ties these literals together, so a reader has to guess what -1 means. If one class ever changed its sentinel, the server would start getting made-up ids for new records.

I'll point all three classes at a single constant on CNUser, CNUser.NEW_DATA. That sits better than a per-class constant because the meaning is shared across the user's data. It needs to hold the same value as the old literal, so records that are already serialized or in flight behave the same. Both the default and the comparison have to change together, or a fresh address would send its sentinel as a real id. A test should check that a new CNUserAddress serializes with no real id, and that one with an assigned cnID sends that id as a string.